QuickPayCreator.createFromParcel checks its parcel argument through l26.K, a helper whose name says nothing about what it does. The same call appears across many classes. I want it replaced with the standard Kotlin non-null parameter check so the intent is clear, and I don't want the behaviour to change.

Right now createFromParcel calls l26.K(parcel, "parcel") before it reads two strings from the parcel and builds a BookingsRequestType.QuickPayType. The unclear name l26.K is what makes this hard to follow. In other classes the same call is written as l26.K or as Intrinsics.K. It probably does the same job as Intrinsics.checkNotNullParameter, and I should confirm that before relying on it. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is explicit and already used elsewhere. I'll remove the unnamed.l26 import and add the Intrinsics import. I'm not writing my own null check, because matching the standard Kotlin message and exception type keeps failures the same as in Kotlin-compiled classes.

The reading order stays the same: orderId is read before transactionId. The null check still runs before any read. The other call sites get the same change in this pass. A test should check two things. First, that a null parcel throws a null-pointer exception that names "parcel". Second, that two strings written in order come back as orderId and then transactionId.